Movies-by-language results are cached per language and limit only, so after switching to a profile with a different age rating, the cached list from the previous profile is returned. That can show movies outside the current profile's rating. Each rating should get its own cached results.

Right now MoviesByLanguageCacheLoader builds the InMemoryCacheManager key as "moviesByLanguage" followed by languageId and limit, and passes profile.value.getPgRating(repository.context) only into getMoviesByLanguage. The fetch is filtered by rating, but the key is not. For the length of the VOD TTL, any profile asking for the same language and limit gets whatever list was stored first, no matter its rating. The fix is to put the rating into the key. I read getPgRating once into a local and use it for both the key and the request, so the two cannot diverge. I append it after an underscore, leaving the existing language and limit joining as it is, and I update the comment above to describe the new key.

Clearing the cache on a profile switch would also work, but it would drop useful entries and depends on switch events being handled correctly. Keying by rating avoids both problems. If getPgRating can return null, it probably ends up as the text "null" in the key, which is still stable. A test should show that two profiles with different ratings, same language and same limit, each trigger their own fetch and get their own results. It should also show that repeated calls under one rating still hit the cache.